The popup classes, SendRedPacketPopup among them, extend a base class with the unclear name c.a.b_2. That hides which popup library they rely on and makes them hard to read and maintain. They should extend the library's real base class, razerdp.basepopup.BasePopupWindow, by name.

Today SendRedPacketPopup imports c.a.b_2 and extends it, while also implementing View.OnClickListener and CompoundButton.OnCheckedChangeListener. PhotoChoosePopup, OfflinePopup, NormalTipsPopup, CaseTypePopup, ConfirmDialog, LoginDialog and the other popups also import c.a.b_2 and extend it. The name b_2 says nothing about what it is, even though these classes all use it as a popup base. My aim is for every popup to import razerdp.basepopup.BasePopupWindow and extend it, and to leave the implemented interfaces and the class bodies alone. One alternative is to keep b_2 and give the popups a wrapper subclass with a clearer name. I don't take it, because it adds a layer without making the dependency any clearer.

This only works if BasePopupWindow really provides what b_2 provided: the constructor signatures, and the single-letter hooks such as c() that the subclasses override. FreeAdviceDialog's comment, for example, says c() runs inside the super constructor. I still need to check that those overrides match the library's method names and that the razerdp dependency is declared in the build. I also need a project-wide search for any remaining c.a.b_2 references so that nothing is missed. The test should confirm that the app compiles and that a popup such as SendRedPacketPopup builds its content view, shows, and dismisses just as it does now.